The enrollment response model in the SPM API is named EnrollmentStatus2, which says nothing about what it is and reads like a leftover duplicate. It is easy to confuse with the separate EnrollmentStatus model in the tagging package. The class should get a clear, descriptive name that marks it as the server's enrollment response. Retrofit calls, preferences, presenters and callbacks should all refer to it under that name, and runtime behaviour should not change.

Today SpmApi declares fetchEnrollment, enrollUser and unenrollUser as returning Call<EnrollmentStatus2>. That type then spreads outward into SpmRequestClient's Response types, SpmPreferences.saveEnrollment and its TaggingPreferences implementation, the TaggingSettingsModel callbacks, the presenter and opt-in callbacks, and the hasWithdrawalTime extension in TaggingOptInManager's companion. The "2" suffix is unclear, and it sits awkwardly next to the tagging-side EnrollmentStatus that several of these same files also import. I'm renaming the class to EnrollmentStatusResponse and moving its file to match, rather than adding a typealias or subclass. An alias would keep the confusing name alive and leave two ways to spell one type.

Gson maps fields through @SerializedName annotations such as "eligible" and "enrolled", so the class name plays no part in deserialization. The endpoints, headers and paths in SpmApi stay as they are. Every Java and Kotlin reference has to move together, including imports and the explicit cast in EnrollmentCallback.onResponse. Other files probably reference the type as well and need checking. A test should pin down that an enrollment JSON body still parses into the renamed class with the same field values. It should also check that absent booleans still read false and absent times still read null.